The local file viewer cannot show images in formats it does not display directly, such as bmp, webp or heic. For these it falls back to the file panel with "open with", and the preview code for this case sits unused among the pending cases and points at types that probably do not exist. Such images should open in the viewer like any other image. The app should build a JPEG preview once, keep it in the offline cache, and reuse it until the file's path, modification time or size changes. If no preview can be made, the viewer should report a load failure.

Today openPreviewFile sits in FetchTaskPendingCases as kind 16, outside the real dispatcher. It casts its owner to OfflinePreviewViewModel and calls OfflineFileStore.cachedFile and store.download with PreviewReadyTask and PreviewDownloadTask callbacks. Those names probably match nothing in the project. The fragment's default branch just breaks, so the file panel appears. The working thumbnail logic already exists on AppHelper2: getCachedThumbnail, thumbnailKey and generateThumbnail, with the FileErrorCoroutine success and failure callbacks. So the need is to wire things together, not to write a new algorithm.

I will move kind 16 into FetchTask's dispatch and rebuild openPreviewFile against LocalFileViewerViewModel. It will post a cached thumbnail to Main through FileRemovalCoroutine, or call generateThumbnail when nothing is cached. I could call into AppHelper2 directly, but that merged class should stay out of this path. Instead I will pull the three thumbnail functions into their own store object and delete them from AppHelper2. The fragment's default branch will launch FetchTask kind 16 on the view model scope with the IO dispatcher, and store the job in loadJob. It will skip the launch while the previous job is still active, so repeated calls do not stack loads. In the pending cases file I will drop kind 16 from the list. I will also add a header note that nothing constructs kind 17, because the local pickers load folders through FilePickerViewModel.loadFolder.

Edge cases follow the existing code. The cache is checked twice, and if the file vanishes between the two checks nothing is posted. A missing source file reaches the failure callback as NullPointerException, and a null compression result reaches it as BuildThumbnailException. Tests should pin these cases down. A cache hit posts without regenerating. A miss writes a .jpg under cache/Offline/Thumbnail named by thumbnailKey, and a later lookup finds it. Changing modifyTime or size produces a new key. A missing source triggers the failure path. A second call while the job is active launches nothing.